The playlist manager tells AudioService about playlists at the wrong moment and with the wrong object, and it misreports some outcomes. AudioService hears about a loaded playlist before the manager's own current-playlist field changes. It gets the unexpanded playlist after an expansion, although listeners of the expansion broadcast get the expanded one. A failed header read never leaves the LOADING status. A cancelled expansion sends its error and then keeps going. AudioService, the status and broadcast receivers should all agree on which playlist is current and what happened. Otherwise playback state and UI drift apart.

Right now the loading helper calls `AudioService.onPlaylistLoaded(pl)` as soon as `readPlaylist` succeeds and the status is FRESH. That happens inside the helper, before `onHandleIntent` assigns `loadedPlaylist = pl` and sends the loaded broadcast. So the service can act on a playlist that `getLoadedPlaylist` does not yet return. I'll move the notification next to the assignment: after the static field is set and before the broadcast. The service then sees the same playlist receivers will see, and only once it has really become the loaded one. Keeping the call in the helper and reordering around it would still tie it to the read rather than to the commit.

When `readHeader` fails, the helper leaves `pl` null and never touches the status, so it stays LOADING. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancel keeps its current behaviour, because `onHandleIntent` reports cancellation through its own checks. On expansion, `AudioService.onPlaylistExpanded(pl)` passes the pre-expansion playlist. I'll pass `expandedPlaylist` so it matches what the expanded broadcast carries. In the cancelled-expansion branch, after CANCELLED_EXPANDING and `sendErrorBroadcast`, the code falls through to the code that follows. That code can probably overwrite the status or broadcast a second time, so the branch should return right after reporting the error. The other PlaylistManager variants have the same pattern and need the same treatment. The AudioService callbacks may also need a look to confirm they expect the expanded object.

Tests should check four things. When `onPlaylistLoaded` fires, `getLoadedPlaylist` already returns that playlist. A failing header read ends with ERROR_LOADING rather than LOADING. A cancelled expansion produces exactly one error broadcast and never reaches EXPANDED. `onPlaylistExpanded` receives the expanded playlist, whose id matches the broadcast.